The drawable resource ID class has several `public static final int` fields that are declared but never given a value: ic_collapse_black, ic_collapse_white, ic_expand_black, ic_expand_white, ic_history_flag_left_one, ic_history_flag_right_one, ic_history_flag_timer, ic_home, ic_home_24 and ic_home_24_dark. A blank final static with no initializer does not compile, and code that refers to these drawables cannot resolve to a real resource. Each field should carry its proper constant ID, matching the sequential numbering of its neighbours, so the class compiles and these icons load correctly.

Right now the class is a flat list of constant drawable IDs, almost all of the form name = hex value. A few fields are declared static final with no initializer and no static block assigning them. Java rejects a blank static final that is never assigned. Even if it compiled, the value would not be a usable resource ID. So the class cannot build, and anything referencing those icons is broken.

The gaps are easy to fill because the IDs around them are strictly sequential. ic_collapse is 0x7f0805af and ic_collapse_black_24dp is 0x7f0805b1, so ic_collapse_black must be 0x7f0805b0. ic_collapse_mojo at 0x7f0805b3 puts ic_collapse_white at 0x7f0805b4. ic_expand_16dp is 0x7f080645 and ic_expand_black_24dp is 0x7f080647, which gives ic_expand_black 0x7f080646. ic_expand_more_black_24dp at 0x7f08064c and ic_extend_date at 0x7f08064e leave 0x7f08064d for ic_expand_white. In the history block, ic_history_flag_left is 0x7f0806ab and ic_history_flag_right is 0x7f0806ad, so left_one is 0x7f0806ac and right_one is 0x7f0806ae. Then ic_history_flag_timer takes 0x7f0806af before ic_history_gray_12dp at 0x7f0806b0. ic_home, ic_home_24 and ic_home_24_dark fill 0x7f0806b1 through 0x7f0806b3, just before ic_home_dark_theme at 0x7f0806b4. Every gap is exactly as wide as the number of missing fields, which makes me confident in these values.

I could assign the fields in a static initializer or compute them from a neighbour plus an offset. I won't. These fields need to be compile-time constants so they can be used in switch cases and annotations. Also, the existing comment in the class says code must not reach one variant from another by adding an offset to an ID. Literal values keep these fields consistent with the rest of the class.

I'm only adding initializers, with no renames or reordering, so callers stay untouched. The resource table these IDs point to still needs a look to confirm each name really maps to the inferred slot. A test should check that each of these fields equals its expected literal and that all IDs in the class are unique.